The CMTK registration reader quietly fills in identity values when the scale, shear, rotate, center or xlate entries are missing from a registration file. A truncated or malformed file therefore yields a plausible but wrong affine instead of an error. Missing parameters should fail rather than be invented, and the composition order should be pinned against what dof2mat builds.

Before parsing, the reader seeds the parameter map with a scale of 1, 1, 1. A scale line in the file then overwrites it. getAffine fetches shear, rotate, center and xlate through getOrDefault with zero arrays. The effect is that a registration file missing any of these lines still produces a matrix, built from identity pieces, and nothing tells the caller. CMTK's affine_xform block probably always writes all five entries, so a missing one points to a damaged or wrong file, not a case to smooth over. I will drop the seeded scale and use plain get for every entry. A missing key then becomes a null and fails as soon as getAffine indexes into it. The failure is a blunt NullPointerException rather than a descriptive message, but that is still better than returning a wrong transform. The List import is already unused, so it comes out.

A test should write a registration file containing all five entries with non-trivial values for xlate, rotate, scale, shear and center. It should check that the loaded affine matches the matrix dof2mat gives for those values. That pins both the parsing and the composition order.